The data-access helper for the key/value store calls its local content URI `todoUri` in every method: insert, delete-by-key, query-by-key and the background clear-all. The name looks like a leftover from a to-do sample and has nothing to do with what the class does. That misleads anyone reading or extending it. Give the local a neutral name that fits its purpose. Behaviour must not change at all.

Each public method in SqliteOperational parses CUBE_DATA_URI into a local and passes it to the content resolver. The methods are the insert with keyid/keyvalue, cube_delete_data, cube_query_data and the runnable that deletes with a null selection. The local is called `todoUri` in all of them. The data is key/value rows for this store, not to-do items, so the name suggests a different table or provider. I want to rename it to plain `uri` everywhere it appears.

I'm keeping this a pure rename. I could hoist the parsed URI into a single field, since every method parses the same constant, but that changes when parsing happens and widens the change. It isn't what's asked. The same goes for the orderBy string, the selection strings and the Log message: they stay exactly as they are. Each `todoUri` is scoped to its own method, and the one in the runnable is local to run(). So renaming each one can't collide with a field or with another method, and nothing outside this class refers to these locals.

I also need to catch every use, not just the declarations. That means the insert call, the delete calls with "keyid = ?" and with null, and the query call that passes DBHelper.COLUMN_ARRAY. A missed spot would fail to compile, so a clean build is the main check. The existing comments describe behaviour, not the variable, so they need no edits. No new test is needed. Any existing tests for insert, query-by-key, delete-by-key and clear-all should pass unchanged.